When the scan action in the device list lacks location or Bluetooth permissions, the app should explain why before asking. That explanation should appear as a plain message dialog with the "tips" title, the prompt text, a cancel button, and a confirm action that starts the permission request. Today the handler drives a loading-style dialog through unclear fields and a method named `j`. The prompt should read and behave like an ordinary confirmation.

In the non-zero branch, the click handler picks `HexUtils.permissionsNew` or `permissionsOld` by platform and checks them with `PermissionHelper.isGranted`, after turning the array into a list with `PermissionUtils.toList`. If anything is missing, it builds a `TaskExecutor` over those permissions. It then takes the shared dialog `owner.scanController`, typed as `LoadingDialog`. Only when that dialog is not already added does it set `type`, `showCancel`, `title`, `content` and `confirmListener` and call `j` with the child fragment manager and `owner.tag`. A loading dialog is the wrong kind of widget for a confirm/cancel explanation. The fragment's `scanController` probably becomes a `MessageDialog` alongside this, so the local type and fields must follow: `iconResId` 0, `showCancel`, `title`, `message`, `callback`, then the named `show`. I am keeping the `isAdded` guard, because showing an already-added shared fragment again would throw.

The list conversion only needs to wrap a string array, so `Arrays.asList` does the job and drops a dependency on a helper that adds nothing. The list it returns is fixed-size, so I still need to check that `isGranted` only reads it. A zero `iconResId` probably means no icon; that is worth confirming in the dialog.

A test should pin down four things. When permissions are missing, the dialog is shown with the tips title, the prompt as its message, cancel enabled, and the `TaskExecutor` as its callback. A second click while the dialog is added does not show it again. When permissions are granted, no dialog appears. A kind of 0 still opens `MoreActivity`.